Click handling from the base library's binding helpers is wired through several differently named calls across screens and dialogs. We want one consistent, receiver-style click helper used everywhere, including the tip-time popup, so call sites read the same and the helper set stays small.

Right now the popup wires its two TextViews, tvModify and tvDelete, by passing each view into the top-level setOnClick helper from the binding package along with a lambda. The modify lambda calls listener?.onModify() and then dismiss(), and the delete lambda calls listener?.onDelete() and then dismiss(). The binding package is moving to a single extension-style onClick helper, so this popup has to follow. setOnClick is probably going away, which would leave this file unable to compile.

I'll switch the import and call view.onClick { } on each TextView, keeping each lambda body as it is. The listener-before-dismiss order matters, so that comment stays. The reused var view is safe because each lambda only calls the listener and dismiss and never reads view. A test should check that tapping each item calls the right listener method before the popup dismisses, and that with no listener set, a tap still dismisses.